In QualifyingActivity, the method that resets the start button once the game is installed is called initNetworkFailViews. It has nothing to do with network failure, so anyone reading the countdown callbacks is misled. Several other activities use the same misleading name for unrelated work. Each method should carry a name that says what it does, so the battle/practice ordering and the callers are easy to follow.

In QualifyingActivity, initNetworkFailViews looks up the game's DownloadInfo by gameId. Per its own comment, only the installed state (4) changes the label, and the label depends on the current mode. Two callers rely on setting battleMode first: CountDownFinishListener.endCountDown sets it to true, and onCountdown sets it to false. The Javadoc already says the method restores the button state when the game is installed. So the problem is only the name, which is probably a shared leftover used by unrelated methods across many activities. I'll rename it restoreInstalledButtonState, which matches that Javadoc, and update the two Javadoc comments that refer to it by name.

The method is public final, so I need to search the project for outside callers before renaming. I will keep the call order exactly as it is, because both comments state that battleMode must flip before the call. I will not change the body, so a missing record or a non-installed state still leaves the label alone. The other activities get their own descriptive names in the same pass, such as selectFreeField, requestRaceList and hideEmptyView. That is purely a naming change with identical behaviour. A test should check that endCountDown leads to the BATTLE label and onCountdown leads to the practice label when the game is installed, and that other states leave the button unchanged.